TabManager has fallen out of step with the tab, URL resolver and memory-trim classes it talks to. It still refers to their old names: the tab's page view, last-access time, delegate, private-browsing flag and update observers, the resolver's new-tab and search URL methods, and the trim scheduler's "scheduled" flag. As a result it no longer matches the tab API it depends on. I want TabManager brought in line with the current names so the tab layer builds and reads consistently. Behaviour must stay exactly as it is: closing, activation, trimming and URL handling should not change.

TabManager reaches directly into Tab's fields and into a few collaborators. Every time it needs a tab's page it reads tab.pageView: in closeTab, getActivePage, the PuffinPage count, the page lookup, captureScreenshot and the least-recent trimming loop. Recency comes from lastAccessTime. Teardown goes through freeMemory, clearing delegate, and clearing updateObservers, and the tab's privateBrowsing flag is passed to TabSessionStore.removeTab. The class declares itself as implementing Tab.StateObserver and Tab.UpdateObserver. Tab itself now speaks a different vocabulary. It keeps the current page in activeView and its host in tabHost. It implements PageView.PageViewOwner and PuffinPage's PageListener and PageEventListener. TabSessionStore.removeTab takes an incognito boolean. So the manager is using names the tab layer no longer uses.

The cleanest fix is to rename the uses in TabManager rather than add aliases or forwarding accessors back into Tab. Keeping pageView alongside activeView would mean two fields that must stay in sync, or a getter that hides which one is real. Adapters for the old observer interface names would leave a second spelling for the same concept. So I use activeView, lastActiveTime, closeViews, tabHost, tabObservers and incognito on the tab. I implement Tab.TabStateObserver and Tab.TabObserver. On UrlResolver I call getStartUrl and resolveUrl, and on MemoryTrimScheduler I use the pending flag. The comments around findLeastRecentIndex also mention the time field by name, so they get the new name too. Otherwise the explanation of the selection rule would point at a field that no longer exists.

This must be a pure rename, so I read each condition carefully to keep it intact. findLeastRecentIndex still picks the largest timestamp strictly greater than the running value, skipping activePosition. The trim loop still picks the smallest timestamp strictly below the current time among inactive PuffinPage views. closeTab keeps its order: it chooses the successor before removal, tears the tab down, then shifts activePosition when it lies past the removed index. The trim request is still guarded so only one postDelayed of 10000 ms is ever pending. The page lookup still matches by identity on puffinPage, and only when activeView is non-null.

Other places need a look too. Any other callers of freeMemory, pageView, lastAccessTime or the old observer lists elsewhere in the project probably need the same renames. The UrlResolver and MemoryTrimScheduler declarations must actually expose getStartUrl, resolveUrl and pending. The code that restores TabManager from a parcel should be checked against writeToParcel's layout: tab count, then active position, then the tabs. That way the renamed observer wiring is re-attached the same way as in the create path.

Tests should pin down the unchanged behaviour under the new names. Closing the active tab should activate the other tab with the greatest lastActiveTime, or -1 when none is left. Closing an earlier tab should shift activePosition down by one. A closed tab should end with its stateObservers and tabObservers empty and tabHost null. TabSessionStore.removeTab should receive the tab's id and incognito flag. getActivePage should return the active tab's activeView. The PuffinPage count should only count tabs whose activeView is a PuffinPage. Requesting a trim twice should queue one delayed run.

URL building deserves its own small checks. A null URL should resolve to the resolver's start URL. A non-URL search term, with search on, should go through resolveUrl. An ordinary URL should come back fixed up but not resolved.